Tests that start a fresh world through the test host's newWorld get random mob spawns. A mob may wander up and push the player or disturb a test's setup, so tests are flaky. New worlds made for tests should stay quiet unless a test asks for mobs.

Today newWorld in GameHost goes through the menus as a player would: PLAY, NEW WORLD, the seed, the mode, then PLAY. The world starts with the spawner running as it does in the game. So any test that fights, swims or places blocks near the player can find a mob arriving at an unplanned moment. The cause is that the game's own spawning runs during every test, not anything in the tests themselves. I could stop spawning in each test that cares, but nearly every test wants a quiet world. So the simplest default is to set Spawner.spawner_ativo to false inside newWorld, just before the final tap on PLAY, and to add the spawner state to the javadoc.

The other side is that a test which does need spawning must turn it back on after newWorld. MobsSpawnDespawnTest has to set spawner_ativo to true again. I should probably check whether other mob tests rely on natural spawns. A flag that stays off is a static left over between tests in the same JVM, so tests that want spawning must always set it explicitly. A test should confirm that no mob spawns in a fresh world and that spawn/despawn still works when the flag is on.